The canvas no longer lines up with the screen, dialog and popup classes around it, so the game does not build. Those classes expect the canvas to hold shared layout and UI state and to offer a few common helpers. They need a loading state that can show a short message under the spinner, a way to dim the scene behind a dialog, a way to close the menu, a way to clear what the last player left behind, and ready-made OK, return, quit and retry actions for dialogs. The wanted outcome is that everything compiles again and these shared behaviours work the same on every screen.

Right now MainCanvas handles the cover bars and spinner itself. While transitionState is not 1, the paint code draws the spinner in the centre and nothing else. The new popup classes, ListPanel and PopupDialog, and the reworked DialogScreen and ListScreen all expect more from it. They read MainCanvas.softKeyHeight and MainCanvas.currentScreen, call MainCanvas.paintUnderlay and MainCanvas.closeScreen, and use TitlePanel as the shared frame. Until the canvas provides these, the project cannot build. The other classes already reach this state through static members of MainCanvas, so I am putting it there as public statics: the scroller, softKeyHeight, contentHeight, sizeClass, largeScreen, the logo, the three TitlePanel slots, a Vector of pending items from the server, the last InputField, and loadingText.

Some existing calls also have to follow the names the surrounding classes use as I have them now. The chat ticker measures text with fontPrimary.stringWidth, the spinner is drawn with drawFrame, and on a size change the friend list gets refreshTitle instead of refresh. Before I settle on refreshTitle, I want to confirm it still redoes everything the old refresh did after a resize.

For loading I am adding a pair of static helpers instead of having callers set transitionState by hand. Showing the loader stores an optional text and sets the state to 0. Hiding it moves to 1 only when the state is currently 0. That guard matters: if a caller hides the loader when nothing was loading, it would otherwise restart the bar-opening animation partway through, or jump over whatever state the canvas is in. The text goes under the spinner, 20 px below centre, using anchor 2 as DialogScreen does for centred text. The no-argument form leaves loadingText null. I still need to check that SpriteFont.drawString copes with a null string before I rely on that.

Dimming is done by drawing a black line on every second row across the whole screen after setting the clip. I could use an alpha-filled image instead, but that needs alpha support, and scanlines cost little and look the same everywhere. ListPanel and PopupDialog call this before drawing their frames.

The reset helper clears messages and sprites, nulls popup and overlay, and resets menuManager, so a new session does not inherit the old one's leftovers. The menu-closing helper just clears menuManager.active. I also need the action objects that dialogs attach to their items. OK and return both close the screen. Quit calls notifyDestroyed on the MIDlet. Retry closes the screen, reconnects, and restarts the game loop on the instance. I am keeping OK and return as separate classes even though their bodies match, so each kind of item has its own clear name and either one can change later without affecting the other.

A test should check that the loading call sets state 0 and stores the text, that hiding moves 0 to 1 and leaves any other state alone, and that reset empties both vectors and nulls popup and overlay. It should also check that the underlay only touches even rows, and that choosing a DialogScreen item closes the box before its action runs. Retry is the one to run on a device, since it reconnects and restarts the loop.